The hand-written LoganSquare mappers in the model packages, the DeliveryInfo mapper among them, are written against a JSON streaming library imported from an `unnamed` package. Its parser and generator calls have single-letter names like `g()`, `H()`, `I()`, `f()` and `x()`. Nobody can tell what these calls do without digging into the library. The mappers should instead use the standard Jackson core streaming API that LoganSquare itself is built on. Parsing and serialization should keep exactly their current behavior, so these mappers become readable and maintainable like ordinary Jackson code.

Right now the DeliveryInfo mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`, and the parser and generator methods it calls have opaque names. From how each call is used, I read them this way. On the parser, `g()` is compared to null and to START_OBJECT, so it returns the current token. `H()` advances the parser and is checked against END_OBJECT, so it is nextToken. `f()` yields the field name, so it is currentName. `I()` runs after each field and on a non-object value, so it is skipChildren. On the generator, `x()` and `g()` bracket the fields behind `writeStartAndEnd`, so they are writeStartObject and writeEndObject.

The cleanest fix is to import from `com.fasterxml.jackson.core` and call the real methods one for one. Wrapping the odd names in helper extensions would keep the confusion alive. Control flow has to stay identical. A missing current token triggers one advance. A non-object value, JSON null included, is skipped and parsing returns null. The loop reads a name, advances, calls parseField, then skips children, so unread nested values don't desync the parser. The existing `writeStringField` calls already use Jackson names and stay as they are. Null strings are still omitted on write.

The same rewrite applies to the sibling mappers: CartResponseData, PostResponseV2, CanAction and SenMallHome. In those, `h(...)` maps to writeFieldName. SenMallHome also refers to a `JsonParser2`, which should become plain `JsonParser` in both its parse and parseField signatures. Other mappers probably need a look for the same imports. A round-trip test should pin down three things. A full DeliveryInfo serializes and parses back equal. A JSON null or non-object input gives null. Unknown nested fields are skipped without breaking the fields after them.